Presenters across the app still cast the result of getView() to their own view interface, even though the presenter base class is already typed by that view. Please clear out these redundant casts so the presenter code reads cleanly. Behaviour must stay exactly as it is.

In AddPayeePresenterImpl, the payee-type switch calls showPayeeResult on ((AddPayeeView) getView()) for "BILL_ORG" and "Cards". The class extends BasePresenter<AddPayeeView>, so getView() very likely already returns AddPayeeView and the cast adds nothing. It probably dates from a time when the base was untyped. The same pattern shows up in other presenters: PelvetiaSelectionPresenter, ActivateCardReviewPresenter, OWNFTConfirmationPresenter, and CardLinkageInputPresenter, where one cast to AccountList on a list element also looks redundant. I could suppress the IDE warnings or leave the casts in place, but dropping them is the cleaner fix and keeps the type coming from the generic parameter.

Before removing each cast, I still need to check that the base class's getView() really returns the type parameter. Otherwise a removed cast breaks the build instead of being a no-op. Compilation is the main check here. The existing presenter tests should pass unchanged, and ideally one of them confirms that showPayeeResult still receives BILL_ORG or CREDIT_CARD with the response.